The About screen's back arrow has no spoken label, so screen-reader users hear nothing meaningful when they reach it. It should carry a content description reading "返回", so blind users can find their way out. The profile test should check that the label is there.

The profile test opens AboutActivityNew through the about_us entry. It checks that about_status_text and record_action_translate_bg are shown, then taps the status row's parent to bring up the upgrade dialog. Nothing checks what a screen reader would announce for the back arrow, and the arrow probably has no contentDescription today. The fix belongs in the About layout or its toolbar setup, which still needs a look to find where the arrow is declared.

For the check, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "返回" and assert the result list is not empty. I don't look the arrow up by id, because the id may differ, and the text search is closer to what a reader actually reaches. It does mean any other view described as "返回" would also pass. I place the assertion before the click so the dialog isn't yet in front.